Several activities look up their child views through a mix of in-house helpers. DealerListActivity and EnquiryActivity use finder.ViewFinder, GenericListActivity uses views.ViewFinder, and NewCarDealerListActivity uses views.ViewLookup. Each of these only calls findChildViewById on an inflated root view, so there are parallel helpers doing the same job. I want all of these activities to rely on the standard AndroidX view-binding lookup so view discovery behaves the same everywhere and there is less custom code to maintain. The missing-view errors, the bound views and the layouts should stay exactly as they are.

In DealerListActivity, onCreate inflates activity_dealer_list and looks up seven children with ViewFinder.findChildViewById: btn_close_search, loader, rcl_dealers, search_container, title_search, toolbar and txt_search. It casts each result to a nullable type and throws the NullPointerException from missingView when a result is null. The logic itself is fine. The problem is the helper. finder.ViewFinder is one of several near-identical utilities; the other activities use views.ViewFinder or views.ViewLookup. All of them take a root view and an id and return a nullable View, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

So in this file the change is just the import and the receiver of each call. The casts, the elvis-throw pattern, missingView and the message text all stay as they are. I am not collapsing the lookups into a generated binding class. The code feeds the views into c_2 by hand, and switching to generated bindings would change how viewBinding is built, which is more than this task needs. ViewBindings should walk the children in the same way the custom helper does, but I still want to check that finder.ViewFinder really matched that behaviour. If it only searched direct children, or did something else special, a lookup that used to succeed could now return a different view.

The other callers get the same substitution: EnquiryActivity, GenericListActivity, NewCarDealerListActivity and any others that still import the old helpers. EnquiryActivity also looks up an id from com.lokalise.sdk.R, and that should behave the same through ViewBindings. The viewbinding artifact has to be on the module's classpath; it probably already is if view binding is enabled, but the build config needs a look. Once no callers remain, the old helpers could be deleted. A test should inflate each layout and check that every required view resolves. It should also remove one id and check that the NullPointerException still names that id.